The panel test double's advertise call only queues a single scan result with the shadow LE scanner before any scan starts. That is not how a real radio behaves: a real panel keeps advertising, a result reaches a scan only after that scan has started, and it arrives asynchronously. Tests written against the current behaviour can't exercise code that starts scanning later, restarts a scan, or depends on results arriving after startup. I want advertising to continue over time, reach every scan that is running, and be stoppable by the test so that "panel goes away" can be simulated.

Right now `advertise(int rssi)` builds a minimal advertisement record from the device name and hands one `ScanResult` to the shadow scanner through `addScanResult`. Whatever the shadow does with it, that result is fixed at the moment of the call and carries that moment's timestamp. Nothing models a panel that is still advertising when a scan begins later. Nothing lets a test end the advertising either. The old doc comment said the call "makes later scans find this panel", but the test has no control over when or how the result arrives.

Instead I will drive advertising from the main-looper `Handler` the class already holds. A `Runnable` reposts itself every 100 ms, using a dedicated `advertising` token object so that `removeCallbacksAndMessages(advertising)` cancels it cleanly without touching other work posted on `main`. On each tick it reads the scanner shadow's `getScanCallbacks()` and calls `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` on each callback it has not served yet. It builds a fresh `ScanResult` each time so the timestamp reflects delivery. I considered simply calling `addScanResult` repeatedly, but that still leaves delivery to the shadow and would probably duplicate results. Invoking the callbacks directly gives exactly one result per scan, delivered after that scan began.

A few edge cases need care. The `served` set is retained against the current callbacks on every tick. Without that, a stopped scan whose callback object is reused for a later scan would never be served again. Calling `advertise` a second time, for example with a new rssi, first cancels the previous loop so two loops never run side by side. The first delivery happens 100 ms after the call, not synchronously, which matches "as a radio delivers it". The new public `stopAdvertising` removes the token's callbacks. Since the loop never stops by itself, tests that advertise should probably stop it, or rely on the looper being reset between tests. That still needs a look, because an idle main looper run could keep advancing the repost.

Tests should pin down several behaviours. A scan started after `advertise` receives the result once, after the looper advances at least 100 ms. A scan that stops and then restarts receives it again. Nothing arrives after `stopAdvertising`. A second `advertise` replaces the first and is not added alongside it. Existing tests that expected an immediate result from the shadow probably need to advance the main looper clock now.